The user-info dynamic list fragment still imports the refresh layout from the `com.scwang.smartrefresh.layout` packages. It drives the layout through calls with unclear names, such as `a(...)`, `b(300)`, `i(false)` and `o(true)`. Other screens are moving to the `com.scwang.smart.refresh.layout` packages of the refresh library, so this fragment needs to move too, or it will stop compiling. Its behaviour should stay exactly as it is:

- it auto-refreshes shortly after it opens,
- pull-to-refresh and load-more both still work,
- load-more still has to be triggered by the user rather than firing on its own.

Today `DynamicListFragment` pulls `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `smartrefresh` packages. `initView` registers the fragment as both listeners through two overloads of `a(...)`. The existing comment says the casts to each listener interface exist only to pick the right overload. It then calls `i(false)` and `o(true)`, and `initData` calls `b(300)`. These names say nothing. Reading them against the sibling screens I'm migrating alongside it (`WorkListFragment`, `UserPostsFragment`, `MyVideoActivity`), `b(300)` is probably the delayed auto refresh, `o(...)` the load-more switch and `i(...)` the auto-load-more switch.

I'm switching the imports to the `com.scwang.smart.refresh.layout` packages and replacing each call with its named counterpart:
- `setOnLoadMoreListener` and `setOnRefreshListener`
- `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`
- `autoRefresh(300)` in `initData`

Since the setters now have distinct names, the casts are no longer strictly needed. I keep them anyway so these files look alike. The same mapping has to be applied across the other screens that use the layout. I have to keep each screen's own flag values rather than copying one pattern, because `MyVideoActivity` enables auto-load-more while these fragments disable it. The two overload comments now talk about `a(...)`, which no longer appears, so their wording deserves a look.

The ordering dependency stays the same: `initData` still assumes `initView` has already assigned `refreshLayout`. A test or manual check should confirm four things:
- the list refreshes automatically shortly after the fragment opens,
- pulling down triggers `onRefresh`,
- scrolling to the end does not load more by itself,
- an explicit load-more reaches `onLoadMore`.